The cart total, which the payment screen also shows and charges, leaves out item tax. It is just the items total minus the promo discount. For stores whose prices do not already include tax, the customer sees and pays less than the real order amount. The total should add the per-item tax when the store charges tax on top, and leave it out when prices are tax-inclusive.

Right now the cart refresh loops over `getCartProductWithSelectedSpecificationList()` and sums only `getTotalProductItemPrice()`. It then sets `setTotalInvoiceAmount(itemTotal - cart.getPromoPayment())`. Tax never enters the total, even though the parsing code already works out a per-unit total tax and a total item tax for each line. To use it here, the per-product tax has to be rolled up onto each `CartProducts` the same way the price sum is. So the parser needs to keep a running tax sum next to `productPriceSum` and store it with `setTotalItemTax`. While I'm there, the item-tax branch should read the rate from `cartItem.getProductItem().getTotalTax()` rather than the not-yet-filled `productItems`.

In the cart I sum `getTotalItemTax()` in the same loop. I add it only when `currentBooking.isTaxIncluded()` is false, because with inclusive pricing the tax is already inside the item price and adding it again would double-charge. The promo is still subtracted after the tax is added. A test should cover both tax modes and check that the invoice equals items plus tax minus promo in one and items minus promo in the other. Probably a separate tax line in the cart is worth a look later.